On the earn screen, the answer to a video request is dropped. Today only the loading view is cleared. The server's video is never played, coins earned for a watched video never show, the server's messages never reach the user, and a failed request is never retried. The screen should act on every response so that watching and earning actually work.

Right now ApiCallback, for request kind 3, casts the owner to EarnManager and calls setLoading(false), and nothing else. A null body, meaning the call failed, is treated the same as a success. I want to branch on the response. When data is null, I leave loading set and post a CounterTask with id 0 on manager.handler after 3000 ms, which probably sends the same call again. When there is a response, I clear loading. If status is not 1, I show data.toast through ToastUtil. If the manager is not done, I set data.video on videoState so EarnActivity's observer can start WatchService. If it is done, the response is the reward: I call App.setCoin and show the toast. Then, only when the "at" preference (default true) is on, I set counter to 5 and call startCounter.

I keep this logic in the callback rather than in EarnActivity, because EarnManager outlives the screen and holds the handler. The names of the manager's fields and of videoState's setter (h) are unclear. I still need to check that done is reset before each new request. A test should pin down three things: the start shows the video in the overlay, a finished watch raises the coin text, and the 5-second countdown fetches a different video.